In the sign-up path of MainFragment, the results of saving the new Parse user and of deleting it again sit in variables named r2 and r3. The names say nothing about what they hold, so the error-handling flow is hard to follow. The local names should describe their contents, and the sign-up behaviour must stay exactly as it is.

The code first calls CommonUtils2.saveAwait on parseUser. If that succeeds, it sets "name" on the current local user through ParseUserHelper.putOrRemove and calls saveEventually. It then takes the exception from that same result. With no exception it returns success with parseUser. A non-ParseException is returned as a failure. Some Parse codes, CONNECTION_FAILED among them, keep the account. Any other Parse error calls CommonUtils2.deleteAwait and returns success with null if the delete worked, or the delete's error if it did not. The logic is sound. The only trouble is that r2 and r3 read like leftovers from a numbered sequence, which hides which result each check looks at.

I am renaming r2 to saveResult and r3 to deleteResult and updating every use: the isSuccess check, the exceptionOrNull call, and the final return expression. I am not restructuring anything, for example folding the delete result into a fold or a map. That would change the code's shape and make it harder to confirm nothing else moved. Both names stay local to this block, so no other code is affected. Any existing sign-up tests should pass unchanged, because behaviour is identical.